SubPanelDistributor, in package miui.systemui.controlcenter.panel.main, refers to Lazy, the collection helpers and the comparison helper through packages with unclear names. These do not resolve against the project's real Dagger and Kotlin standard-library dependencies, so the class cannot build or be maintained normally. It should build against those libraries, and sub-panels must keep their priority ordering.

Right now the class imports Lazy from `a`, and CollectionUtils and ComparisonUtils from `b.a` and `b.b`. The constructor gathers qsPanel, qsFooter, externalEntryPanel and the other controllers with CollectionUtils.arrayListOf. When there is more than one, it sorts them in ascending order by casting each one to SubPanel and comparing getPriority() through ComparisonUtils.compareValues. The intent is clear, but the packages they come from are not ones we depend on. The fix is to point the imports at dagger.Lazy, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. The call sites keep the same methods under the new class names, so the arrayListOf, sortWith and compareValues calls behave the same. I'm not rewriting this as a plain ArrayList with Collections.sort, because mapping onto the library calls keeps the code close to what it already does and matches how the sibling Kotlin files are changing.

The ordering rule and the ClassCastException caveat stay unchanged, so every controller in the list still has to implement SubPanel. The same switch is needed in the related Dagger factories, which also move javax.a.Provider to javax.inject.Provider. It is also needed in ExternalEntriesController and MirroredToggleSliderController. A test should check that childControllers comes out in ascending priority order and that the Lazy-injected controllers still resolve.